The comment above the attr[483] rate restriction names Cache.constants.percentLimit as the bound for the clamp. That is not the constant the restriction code compares against. The comment should name the actual cap constant, so that readers checking the clamp on 483 and its sibling fields are not misled.

The comment on attr[483] says that a value above Cache.constants.percentLimit shows rateTooHighMessage with the field label and is reset to percentLimit. It also says the same clamp repeats on 485, 491, 499, 505, 507 and 509. Similar rate clamps elsewhere in the project compare against and assign Cache.ParameterKeys.defaultRateValue. Their comments name constants such as unitValueDouble or rateLimit, which the code does not use. This comment probably drifted the same way, and the restriction itself is probably built on defaultRateValue. I still need to confirm that in the Restriction body below the comment before rewording it.

I am only fixing the comment: both mentions of the bound become Cache.ParameterKeys.defaultRateValue. The rest stays as it is, including the strict "above" wording, the message name and the list of repeated fields. The code does not change, so no behavior changes and there is nothing new to test. The sibling pages' comments are being corrected the same way.